Several Robolectric tests each carry the same five-line routine. It builds a QuranDatabaseHelper, registers it as the instance, reads its database path, closes it, and copies the bundled quran.db asset over that path. These copies can drift apart, and any change to how QuranHomeActivity installs the database would have to be repeated in every test. I want one shared way for the tests to install the bundled Quran database.

Right now ReaderAyatMenuTest's setup, like the setup or test body in several other test classes, installs the database by hand. It constructs QuranDatabaseHelper, assigns it to QuranDatabaseHelper.instance, takes readableDatabase.path, closes the readable database, and streams the "quran.db" asset to that File path. The comment there says this is what QuranHomeActivity does when db_version is missing. The same block appears in HomeFeedTest, SearchViewModelTest, SmartGoToServiceImplTest, PlayRennevexAndroidServiceTest, ReciterDownloadTest and RennevexDownloadServiceImplTest, word for word.

I'll pull it into a top-level function in the com.zenvavio.quran package in the test sources, taking a Context. The order of steps matters and stays the same. The helper has to be the registered instance, and the database file has to exist and be closed before the asset overwrites it. Otherwise later opens would hit a stale handle. I'm keeping it a plain function rather than a JUnit rule or base class. Callers use it from @Before methods and from inside single test bodies (HomeFeedTest, SearchViewModelTest), and a rule would force one lifecycle on them. Some callers reset AppDatabase.instance right after it, so that reset stays with the caller.

In each touched test, the calls become installBundledQuranDatabase(context) and the now-unused imports of QuranDatabaseHelper and java.io.File go, where nothing else in the file uses them. HomeFeedTest still needs a look to confirm its QuranDatabaseHelper import is otherwise unused. No new test is needed; the existing tests passing unchanged is the check that the shared install behaves as the inlined copies did.